Our Robolectric test classes each repeat the same setup boilerplate. Each one starts the fake servers in a @BeforeClass. Each one clears the Preferences singleton by reflection, sometimes along with ApiClient, AppRate or ButterKnife's debounce flag. Most also grant the notification permission and mark the intro dismissed by hand. The copies have drifted apart, so what counts as a "fresh app" differs from class to class, and a test can inherit state left by an earlier one. Tests should get one consistent, shared way to start from a new install and skip the intro.

In this radar test, the @BeforeClass servers() method calls AppTestSupport.startServers(). The @Before method then nulls Preferences.instance by reflection and removes sticky events from the default EventBus. The other test classes do similar work in slightly different ways. ModuleSettingsTest also resets ApiClient. CustomBackgroundActivityTest re-enables DebouncingOnClickListener. MainActivityAdsTest clears AppRate. Several grant POST_NOTIFICATIONS themselves before calling setIntroDismissed. The radar test does not grant the permission, though it does call setIntroDismissed, so its picture of a fresh install is already narrower than its neighbours'. That inconsistency is the real problem: whatever a class forgets to reset leaks into the next test.

I'm going to put the shared steps into AppTestSupport behind two calls, newInstall() and skipIntro(), plus a resetStatic helper for the odd library singleton one class still needs, such as AppRate. Once the callers stop starting the servers in @BeforeClass, newInstall probably has to make sure they are running. It should also clear Preferences and the other process singletons. skipIntro should cover whatever the intro normally asks for, which in the other classes means granting the notification permission and marking the intro dismissed. In this class, the EventBus sticky-event clear stays in setUp, because it is specific to the location-fix events the radar module reacts to.

In the radar test, setIntroDismissed comes off the Preferences edit, which now sets only the Sydney favourite. skipIntro has to be called before that edit. It probably writes through Preferences, so calling it first keeps it from clobbering the favourite. The reflection and BeforeClass imports go away. The existing assertions, with the radar activity opening from the "local_radar" intent, are what confirm the shared setup still gives an equivalent starting state.